ImportUriHandler still types its importer field and constructor parameter as an opaque, unclear type, and its invoke comment refers to an unreadable return value. Since UriUploadTask is now a public suspend block over a CoroutineScope, the handler should take and hold a plain coroutine scope. Its comment should say in readable terms what a null Uri returns, so callers and readers can follow the import flow.

Today ImportUriHandler keeps the scheduler it receives in a field called importer, typed as e_2. That name tells a reader nothing. On a non-null Uri, invoke builds a fresh UriUploadTask to load the preview. UriUploadTask is now a public class implementing suspend (CoroutineScope) -> Unit, with an extra constructor that takes a trailing Continuation. So what the handler really needs to launch it from is a kotlinx CoroutineScope. I'm retyping the field and the importScheduler parameter to CoroutineScope and swapping the import to match. I'm not wrapping the old type, because that would keep the unclear name visible in the signature. The invoke comment should say a null Uri returns Unit and leaves every state untouched.

Every caller that constructs ImportUriHandler probably passes a scope already, but each call site still needs a check that it compiles. The body that launches the task also needs a look to make sure it goes through the scope. A test should check two things. A null Uri returns Unit and leaves state, balanceState, flagState and statusState unchanged. A real Uri starts a UriUploadTask on the given scope.